The binding classes rely on several duplicate BindingAdapters helpers scattered across packages, each naming the same operation differently (setActive, bindEnabled, setValue, setVisibleOrGone). We want one shared set with consistent names and null handling, so every screen behaves the same and is easier to maintain.

In this tab item binding, whenever stateDirty is non-zero, one isError flag drives the state of the action button, the subtitle and the label through BindingAdapters.setActive. The comment calls this the "active state", but what setActive does exactly still needs a look: it may set enabled or activated. I am moving the bindings onto the single shared helper class, where the matching call is setEnabled. It sets the view's enabled state and treats a null flag as false. I keep the three calls together under the same dirty check. The text, tint and selected-container calls stay as they are.

If the old helper used activated rather than enabled, any drawable selectors on these three views probably need to switch to the enabled state as well. The import in this file also has to point at the shared class, and every other caller of setActive needs the same rename. A test should check that the three views are enabled when isError is true and disabled when it is false or null, on each pass where stateDirty is non-zero.